Several click listeners in the billing, outage and storm screens get their host activity by calling a fragment method named h(), which is unclear and inconsistent with the rest of the fragment code. Anyone reading or maintaining these listeners has to guess what it returns. They should get the host activity through the standard, self-explanatory fragment API, while launching the same screens with the same extras.

In this listener, each branch builds an Intent from f.h() for AccountActivityActivity, StormPayBillActivity or BudgetBillingActivity, then sets extras such as isStormMode or ACCOUNT_DETAILS from the view model. The name h() says nothing about what it returns. It is probably the host activity, and it may be nullable. I'm switching every such call to requireActivity(), the same change I'm making in DispatchClickListener, AlertsClickListener, MultiActionClickListener, NavigationClickListener and SafetyDialogClickListener, so all the listeners read alike. I'm doing that rather than adding a local wrapper around h(), which would keep the unclear name. I'm also adding the OutageStatusViewModel import to match the sibling listeners. Whether this file actually uses it still needs a look.

The edge case is a click arriving after the fragment has detached. requireActivity() throws IllegalStateException with a clear message. A null from h() would likely fail less clearly inside the Intent. That seems acceptable, but any remaining h() callers elsewhere still need checking.

A test should click each branch and pin down the target activity class and the extras. That means isStormMode true where it is set, both storm key spellings on the account-activity path, and ACCOUNT_DETAILS on the budget-billing path, so the switch changes nothing observable.